The import callback handles assistants under a broader profile type, but AssistantProfile has no such supertype, so profiles built from the database or shown in the UI can't be passed to it. AssistantProfile needs to be accepted there without changing its fields, constructor or behaviour.

Today AssistantProfile is a final class with no supertype besides Object. It holds eleven public final fields (id, name, avatarUrl, activeChatSessionId, characterCardId, presetId, worldBookIds, regexGroupIds, streamOutput, maxTokens, temperature) and sets them all in one constructor. The import callback expects the abstract AssistantUserProfile, whose static copy and copy$default cast the argument to AssistantProfile and hand it to AssistantProfile.copy$default. So every instance the callback receives must really be an AssistantProfile. I could rewrite every call site to use one name, but that touches much more code. Making AssistantProfile extend the abstract type and forwarding all eleven constructor arguments to the protected super constructor is the smaller change.

AssistantProfile keeps its own fields, which hide the inherited ones. Since both are filled from the same arguments, they should always agree. The class comment's rule still holds: equals and hashCode need a non-null id, worldBookIds and regexGroupIds. Callers such as DatabaseLoader keep the same constructor, and the profile row still takes an AssistantProfile. A test should check three things: an AssistantProfile is an instance of the new supertype, reading each field through either type gives the same value, and copy through the supertype returns the same result as AssistantProfile.copy$default.